FavoriteFragment looks up the device IMEI through FileUtils2, but that lookup is being consolidated into a dedicated device-ID utility alongside a wider API rename across the app. The fragment should get the IMEI from the device-ID helper so it keeps compiling and behaving the same.

Right now getImei() in FavoriteFragment calls FileUtils2.getImei with the application context from ApplicationHolder.INSTANCE. Other screens are moving to renamed helpers in the same sweep: GoodsControlHelper methods like shareEarn and openMultiProdActivity, ShareHandler's saveImages and saveBase64Image, and the com.drakeet.multitype adapter package. The device-ID lookup now belongs with DeviceIdUtil, so this fragment has to follow along. The smallest change is to replace the import and the one call site. I keep the private wrapper and its signature so nothing else in the fragment needs to change.

I still need to confirm that DeviceIdUtil.getImei accepts a Context and returns a String, and probably that it falls back the same way the old method did when no IMEI is available. I should also search for other FileUtils2.getImei callers. A check should pin down that getImei() gives the same value as before for the same device.